The page-navigation helper class still has "// ---- name ----" section banners: foundation, browser, accounts, feed, reader, shelf, bookstore, chat, settings and start. Several of them label nothing at all. Foundation, shelf and start have no methods under them, and there are stray blank lines around the empty ones. The banners suggest a grouping the class no longer follows, and they mislead anyone scanning for where a navigation method belongs. Tidy the class so only meaningful structure remains. Navigation behaviour must stay exactly as it is.

SwitchPage is a flat set of static helpers such as gotoWebView, goLoginActivity, gotoNewThing, goReadChapterListActivity, gotoBookDetail, gotoChat and goTingshuSetting. Each one builds an Intent and hands it to startPage, or in the TTS case calls activity.startActivity directly. Between them sit divider comments naming feature areas. The "foundation", "shelf" and "start" banners have nothing under them. "start" even closes the class. The others sit above only a few methods each, and the grouping is unreliable. So the banners add noise rather than navigation aid, and they invite people to file new methods under stale headings.

I could fill the empty sections or rename the banners to fit what is there now. But the class is small, and each method's name and Javadoc already say what it opens. Keeping banners means keeping them accurate forever. Dropping them is simpler and leaves nothing to drift. I'll keep the Chinese Javadoc comments, such as the ones on gotoWebView, gotoChat's avatar note and goTingshuSetting, because they document real behaviour. Only the section markers and the blank lines they left behind go. The surrounding spacing should stay one blank line between methods. That means the double blank before the chat section collapses to one.

No code changes, so no Intent targets, extras or method signatures move. There is no runtime edge case. Other files probably get the same banner cleanup, and those still need a look so they match. No new test is warranted. Compiling and running the existing navigation checks should be enough to confirm nothing shifted.